The group screens' tests can only tap whole rows in a list. Still untested: recommending a group to friends who are not yet members, and managing the members list (approve or reject applicants, remove a member, search). Those flows depend on buttons inside a row, such as agree, reject, delete or a row's icon, so the tests must be able to press them.

Right now the shared test base has a `tap(ListView, String)` helper. It idles the main looper, scans the list's visible children for one whose text contains the string, and then calls `performItemClick` on that row. If nothing matches, it throws an AssertionError that lists the list's text. That covers list-item clicks. The new member and recommend tests need to click child views inside one row (`btnAgree`, `btnReject`, `delBtn`, `edit`, `icon`), and that is not the same as an item click.

I'll pull the lookup out into `row(ListView, String)`, which returns the matching child view, and rebuild `tap` on top of it so it behaves as before. Then I'll add `click(View row, int id)`. It asserts that `findViewById(id).performClick()` returns true and then idles the looper, so any state change or toast has been processed when the test goes on. The lookup only sees children that are currently laid out, so the rows a test targets must be visible. The tests should pin down that a friend already in the group is left out of the recommend list, plus the approve/reject/remove toasts and the member counts.